The ObtaDor launch popup presenter calls view methods that its view contract does not declare: showInfoPage, showLoading, hideLoading and showError. As a result the presenter does not build against the view. The presenter should call the contract's actual methods so the page compiles and behaves correctly. That means showing the content, showing and hiding the progress while the share link is requested, and showing a share message when sharing fails.

Right now, ObtaDorPresenter tells viewState to showInfoPage with the cached container. Around shareApp it calls showLoading on subscribe and hideLoading after terminate, and showError on failure. The ObtaDorView interface declares none of these. It declares showContent(ObtaDorContainer), showProgress, hideProgress, showMessage(String) and showShareMessage, and ObtaDorViewState implements exactly those. The fix is to rename the presenter calls to match. I could add the old names to the view instead, but that would duplicate the contract. Renaming keeps the interface as the single source of truth. Other presenters in the project are probably being aligned with their views in the same way.

The strategies matter. showProgress and hideProgress share the tag "progress" under AddToEndSingleStrategy, so only the latest of the two is replayed to a view that attaches later. showShareMessage is OneExecution, so it is not replayed. The error path still calls ErrorHandler.processErrorSilent. A test should check three things: a failing share produces showProgress, then showShareMessage, then hideProgress; a successful share delivers showMessage with its text; and a late-attaching view sees only the final hidden progress state.